The "other" section of the work tab has no way into customer service. Users cannot open service tickets, start an online support chat, or reach the web-based "more features" page from here. Add a "更多功能" entry that opens the home-functions web page, and it should always appear. Add "服务工单" (service tickets) and "在线客服" (online chat) entries only when the server reports that the service-ticket module is enabled. A deployment without that module should show no dead entries. Users with it should reach support in one tap.

Right now the other-section grid is filled from mOtherData and shown by mOtherAdapter. Its item click calls jumpOtherPage with the item's type. That switch routes type 3 to PushOrderManagementActivity, and nothing handles the service features. I'll add types 4, 5 and 6 to the switch. Type 4 goes to ServiceCaseListActivity and type 5 to ServiceCaseChatActivity. Type 6 starts HomeFuncWebActivity through its Companion.obtain with the page path "homeFunc/index.html" under ConfigVariable.DOMAIN_HTML, an empty title and false as the last flag.

The visibility rule sits on the server's sell/config switch, which CustomerService.isServiceCaseEnabled() exposes. I'm wiring this at the end of the existing setup, right after the click listener is attached. The "更多功能" item goes in first, unconditionally. The two support items are appended only once the call completes with no ApiException and a value equal to 1. A null result, an error or any other value leaves them out, so the default is hidden and not shown broken. I'm using the response subscriber rather than a static config flag because the module can be toggled per deployment without shipping a new build. A small addOtherItem helper builds each AddItemBean (title, type, drawable) and calls notifyDataSetChanged, so the async add refreshes the grid.

There are edge cases. The callback may fire after the fragment's view is gone, and it still touches the adapter, so that needs a look. If this setup runs more than once per fragment instance, the items would be duplicated, so I should check how often the lazy-load path calls it. The three drawables need to exist. The chat side now identifies the visitor by a device id, not the user, so the chat activity needs no user data from here. A test should check that with the flag at 1 all three entries appear and route correctly. It should also check that on 0, null or an error only "更多功能" is present.